Error callbacks for the messaging SDK still declare their error-code parameter with an unclearly named type, i2_2. The callbacks should take the SDK's documented error enum, IRongCoreEnum.CoreErrorCode, everywhere, so the overrides match the SDK's callback signatures and the code stays readable.

In ChatModuleInitializer, an anonymous callback overrides onError(i2_2 errorCode). It always shows a toast with errorCode.getMessage(), even when callback is null, and then hands off to callback if there is one. The SDK's result callbacks probably expect IRongCoreEnum.CoreErrorCode in onError. If so, an override declared with i2_2 either fails to compile against the @Override annotation or, without it, becomes a separate overload that is never called. Java has no type alias, so I cannot keep the old name alongside the new one. The only fix is to change the import and the parameter type to IRongCoreEnum.CoreErrorCode and leave the body as it is.

The body calls getMessage() on the error code, and other call sites call getValue(). I need to confirm that CoreErrorCode provides both. BlockingCallback maps getValue() through d0_2.valueOf, so the numeric codes must match between the two types. The same swap is needed in every Java and Kotlin override, including the nullable Kotlin parameters and the two-argument onError(Message, ...) forms. A build catches any override I miss. A test should pin down that this callback shows the toast when callback is null and still forwards to callback when one is present.